Navigation arguments and data classes name the same call or chat partner fields inconsistently: receiverId in one place, partnerId or userId in another, and avatar fields sometimes called URLs. The naming should be aligned across the app, so call screens, chat and bookmarks read the same and mistakes from mismatched names go away.

In OutGoingCallFragment, both navigation actions build their arguments from args.callingInfo. One passes receiverId. The other passes receiverName, receiverId and receiverAvatar, which are filled from userName, userId and avatarId. The rest of the project is being moved to one naming scheme. In MessagePartnerInfo and BookMarkUserInfo the fields become userId, userName, avatarId, age and region. setCallPartnerInfo now takes id, name and avatarId. MenuBottomSheetDialog.from and the call destinations take partnerId and partnerName. The avatar value is always an id, not a URL, so receiverAvatar turns into avatarId. For the call destinations, the id and name become partnerId and partnerName.

These are named arguments on generated Directions functions. The navigation graph argument names therefore have to be renamed to match, or this file will not compile. The compiler flags every call site I miss, so the real risk is a swapped value, not a wrong name. A check that navigating passes the right id, name and avatar to the call screen still makes sense.